The media viewer's download path uses a parameter and field named `imgUrlUrl` for the image address. The doubled suffix is confusing and appears in several places: the download callback in `MediaBrowser`, the permission check and download helpers in the big-photo screens, and the field `MediaBrowser` keeps. A related cleanup is that a couple of view-binding inflations carry casts the compiler does not need. I'd like the image URL to be called plainly `imgUrl` everywhere it travels through the download flow, with no change in behaviour, so the code reads clearly for whoever touches it next.

Right now `MediaBrowser.setupSource` stores either the cover URL or the thumbnail URL in a field named `imgUrlUrl`. It loads that field into `photoView`, and the download button hands it to `DownloadListener.load(videoUrl, imgUrlUrl)`. In this activity the listener forwards the value to `checkStoragePermission`. That either asks for permission and then calls `downloadFile`, or calls `downloadFile` directly. When `videoUrl` is blank, `downloadFile` loads the image with Glide and calls `saveImage`, passing whether the drawable is `Animatable`. The name `imgUrlUrl` has no meaning beyond "image URL"; the doubled suffix is just noise.

The fix is a pure rename to `imgUrl`. It must reach the field in `MediaBrowser`, the `load` override here, and the parameters of `checkStoragePermission` and `downloadFile` with every use inside them. It also covers the matching `load` override in `BigPhoto2Act`. Kotlin warns when an override's parameter names differ from the interface's. So I should probably also check the declaration of `DownloadListener.load` and rename its parameter too, keeping named arguments and warnings consistent. Java callers don't see parameter names, so nothing breaks there. While I'm in `MediaBrowser`, the `as CsSdkLayoutMediaBrowserBinding` cast after inflate is redundant, because this `inflate`, which takes a layout ID, is generic and infers that type. The same applies to `ViewChatGuessServicesSdkBinding` in `ProblemCategoryView`. Dropping both keeps the types unchanged.

Nothing about control flow changes. The blank-video check, the GIF/JPG decision driven by `Animatable`, and the cover-over-thumbnail choice all stay as they are. The risk is a missed occurrence, which the compiler would catch, or a shadowing mix-up. In `setupSource` the field is assigned without `this.`, and there is no parameter named `imgUrl`, so no clash arises. A project-wide search for `imgUrlUrl` should come back empty afterwards. For tests, one that taps the download button and checks that the listener receives the cover URL, or the thumbnail when the cover is blank, would pin down that behaviour is preserved.